The privacy-space tests cover hiding photos: after hiding, the files move under GalleryTabPro/.privacy/image and vanish from the main grid. Nothing checks the reverse. No test opens the private space, selects the hidden photos and unhides them. We need a test that enters the private album through the Albums tab and the PIN screen, including the first-time all-files-access request. It should then unhide both photos and confirm that they return to their original folder, leave the private folder, and reappear in the main photo grid. Without it, a regression in unhiding could lose user photos unnoticed.

The existing tests in PrivacySpaceTest stop once photos are hidden. The one I am extending after uses hideTwo-style setup and asserts that IMG_1 and IMG_2 exist under GalleryTabPro/.privacy/image and that the main grid drops to one cell. Restoring those photos is a path users depend on, and it has no coverage. If unhiding left files behind or misplaced them, nothing would fail.

Getting into the private space is a multi-step flow, so I am putting it in a static helper, openPrivateSpace, that returns the PrivacyActivity. The steps are: tap the second child of the navigationLayout tabs, tap the parent of the "Private album" label, and take the next started activity. Next I enter a wrong PIN and assert "Wrong password" with zero cells, then enter the right one. On first entry the app launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I simulate the user granting it by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager and delivering a RESULT_CANCELED result, because the settings screen really returns cancel. After that I background the activity and re-enter the PIN. I am not certain the screen relocks on return, but backgrounding and re-entering matches what I expect a user to see. Keeping this as a helper rather than inlining it means other tests in the file can probably reuse it.

The test itself, hiddenPhotosComeBackOnUnhide, runs lockSetUp, launches, hides two photos, and opens the private space. It asserts two hidden cells, long-presses both to select them, taps bottom_confirm_action, and confirms through the latest dialog's dialog_positive. That dialog is why ShadowDialog gets imported. I capture screenshots in the selected and unhidden states so visual regressions in that screen show up too.

The assertions need to pin down the actual outcome, not just the UI. Both files must exist again in DCIM/Camera, IMG_1 must no longer exist in the private folder, and the private grid must be empty. Then I finish the private activity, settle, switch back to the first tab, and expect three cells in main. That is the two restored photos plus the one that was never hidden. Going back to tab 0 matters because the main grid may only refresh when it is shown again.

One edge case is that the confirm dialog may not be the latest one if another dialog is shown. At this point only the unhide confirmation should be up. Another is timing: AppStart.settle after entering the PIN and after finishing keeps async loading from making the cell counts flaky. No production code needs to change for this.